On a count skill's screen, the Start button cannot be used, but nothing shows it. It looks the same as the add button beside it, which is painted in the same colour. Users should see at a glance that Start is disabled. Today only the look is wrong, not the behaviour.

A count skill, such as Push-ups with TimesUnit.first, probably has nothing to time, so the Start button on its GoalPickerBinding action buttons is disabled. The binding paints the left and right buttons in the same colour, though, so a disabled Start cannot be told apart from the working add button. I want the disabled Start faded to 0.38 alpha while the right button stays at 1. I'd rather set alpha than leave it to a disabled colour state, because the binding sets the colour itself and would likely override any state list. Where the enabled flag gets set still needs a look, so that alpha follows it.

The test inserts a count skill through the app component's skillRepository, opens it with openFirstSkill, and checks four things together: the left button's text is "Start", it is not enabled, its alpha is 0.38, and the right button's alpha is 1.